The session manager and several response classes are full of redundant casts. Examples include casting resp.getData() to CurretDateTime or List<CityInfo>, and casting fromJson results and App.getInstance() to types they already have. They add noise, cause compiler warnings (unchecked and redundant casts), and hide the fact that the response types are already generic. Please clean them up without changing any behaviour.

In SessionMgr, the current-time callback casts resp.getData() to CurretDateTime twice: once to store CurrentTime via setCurTime and again to hand the same string to listener.onGetCurTime. Both city-list callbacks cast resp.getData() to List<CityInfo> before calling setCitys. Those casts only make sense if getData() returned a raw or Object type. The response classes are parameterized, as in GetShopListResp extends BaseResp<List<ShopInfo>>. So GetCitysResp and GetCurretDateTimeResp probably already pin getData() to the right type, and the casts are dead weight. The List cast is also what triggers an unchecked warning. I'll drop the casts and call CurrentTime straight on resp.getData(). The CurretDateTime import is then unused in this file, so it goes too. CityInfo and List stay imported because they're still referenced elsewhere here.

I'm keeping this as a pure cleanup rather than touching the generics of BaseResp itself. The types already line up. The same treatment fits the sibling fromJson overrides that cast to their own class, and the getInstance wrapper casting App to App. Behaviour must not change: setCurTime still receives the server string as received, the listener still gets that same string, and the city flows still call setCitys with the same list. A quick check worth pinning down is that the module compiles without these casts. Callback tests for onGetCurTime and the city listener should still see identical values.